The update-check flow passes its server timestamps around in raw, untyped maps. The dialog's positive-button listener has to cast each value to Long, and the compiler raises unchecked warnings along the whole path. I want these maps to say what they hold, string keys mapped to Long timestamps, so the compiler checks them and the casts go away. Runtime behaviour should stay the same.

Right now UpdateDialogPositiveListener keeps lastChanges as a raw Map. In onClick it reads "lastChangeHighlight", "lastChangeGasStation" and "lastChageServicepoint" and casts each result to Long before handing it to UpdateLoaderThread, where it is unboxed into a long. The casts are there only because the map carries no type. If someone puts a different value type in, it fails at runtime rather than at compile time. Suppressing the warnings would hide the problem instead of fixing it, so I'll declare the field and the constructor parameter as Map<String, Long> and drop the casts.

Typing only this listener won't compile cleanly, because the map comes from further up. FilterCallback.onUpdatesAvailable, its UpdateDialogCallback implementation and the lastUpdates field in LastUpdateChecker all need the same Map<String, Long>, and the HashMap there becomes new HashMap<>(). The code that fills lastUpdates probably needs a look to confirm it stores Long values under exactly these key spellings, including the unusual "lastChageServicepoint". Unboxing still happens at the call as before. A test should check that the three timestamps reach UpdateLoaderThread unchanged and that the build has no unchecked warnings on this path.